The storage wiring component still refers to its collaborators through short, meaningless package qualifiers (lw, re, qe). A reader cannot tell that the preconditions, instance factories, double-check providers and Provider type come from the dependency-injection runtime, or that the crash logger and the lifecycle component and observer belong to the logging and lifecycle code. This makes the wiring hard to review and hard to line up with the rest of the SDK, which is moving to the same names. I want every reference to point at the real library and project packages, with no change in how the component is built or what it provides.

Today the storage component's Builder collects five inputs: the device identifier, Context, crash logger, directory and lifecycle component. Each setter passes its value through lw.Preconditions.checkNotNull. build() calls lw.Preconditions.checkBuilderRequirement once for each of the five, so a missing setter fails fast and names the missing type. It then creates a ComponentImpl with a fresh StorageModule and CryptoFactory. ComponentImpl holds about forty fields typed lw.Provider. It fills them across initFirst and initSecond, using lw.InstanceFactory for the raw inputs and lw.DoubleCheck.provider for the scoped bindings. The crash logger appears as re.CrashLogger, and the lifecycle component and observer appear as qe.LifecycleComponent and qe.BackgroundLifecycleObserver. The nested KeyProvider adapter implements lw.Provider and, on each get, reads the observer from the lifecycle component.

The problem is only naming. The prefixes lw, re and qe say nothing about where these types come from. Everything under lw matches the dependency-injection runtime's API (Preconditions, InstanceFactory, DoubleCheck, Provider), so those references should use dagger.internal directly. The crash logger belongs under logging, and the lifecycle types belong under lifecycle. Other parts of the SDK are already moving the same way. The factory classes take dagger.internal.Provider and implement dagger.internal.Factory, and the injectors use dagger.Lazy, dagger.MembersInjector and javax.inject.Provider. With this file converted too, the generic parameters stay consistent wherever these classes meet.

I am keeping fully qualified names at every use site instead of adding imports and shortening to Provider, DoubleCheck and so on. Provider in particular is ambiguous in this codebase, because javax.inject.Provider is also in use nearby. Spelling out dagger.internal.Provider removes any doubt about which interface the fields and KeyProvider implement. It also keeps this change a pure rename: the structure and the comments about scoping stay exactly as they are. I am leaving ky.ValueStream alone for now because I have no clear target package for it. It can be renamed separately.

Nothing about behaviour should move. The same bindings are scoped through DoubleCheck: the storage callback, encrypted database factory, utility database, temp dir, file store, environment status store, environment selection, preferences, cursor factory, JSON cursor factory and query executor. The same ones stay unscoped, such as the key provider, file vault and the SqlDatabaseFactory-backed database. The order of the checkBuilderRequirement calls, and so which type gets named when several inputs are missing, stays the same. KeyProvider still throws through checkNotNullFromComponent when the lifecycle component returns a null observer.

What else needs attention: every factory this file calls must accept dagger.internal.Provider in its create methods, and the types have to agree. One case still needs a look. CryptoHelperFactory's crash-logger parameter is still typed with the re prefix, while this file now hands over a provider of logging.CrashLogger. That has to line up wherever the key provider is wired. The classes behind KeyStoreProvider, ConfigProvider and the rest, and any other importers of the old logging and lifecycle types, probably need the same treatment.

Compilation is the main check. Beyond that, a test should build the component with all five inputs and confirm that the scoped providers return the same instance on repeated gets while the unscoped ones do not. It should also confirm that omitting a setter makes build() fail with the expected type named, and that a lifecycle component returning a null observer makes the observer lookup throw.